When no image is selected and the compress action runs after an interstitial ad is dismissed, the progress overlay still appears and the buttons are locked, even though no compression starts. The progress UI should appear only when an image is actually selected.

In DoubleQualityCompress, the dismissal callback clears interstitialAd and then posts TaggedRunnable 25 before it checks activity.imageUri. Runnable 25 shows the progress views. So with no image picked, the overlay comes up and nothing ever runs that would hide it again. The simplest fix is to move that post inside the imageUri != null branch. That is how IntQualityCompress already handles runnable 26, so its comment needs updating to say the two now agree. The click listener has the same problem on page 1. It queues ProgressUiRunnable after the count update, outside the image check, so that call also moves into the branch right after the task starts.

Tests should check that progressOverlay is VISIBLE right after the click when an image is selected. They should also check that it stays GONE, and that selectButton is still clickable, when no image is selected. That includes the ad-driven path on the size page, where the expected toast is compimg.